The shortcut adapter stores the panel icon-shape setting in a field called isTablet, which has nothing to do with device size. Readers assume it is a form-factor check. The field should be renamed to say what it actually means, so that the corner-radius logic reads correctly.

In ShortcutAdapter the constructor reads PanelSettings.isPanelIconShape(context) once and stores the result in the public field isTablet. When binding, that flag picks the corner radius: _20sdp when it is true and _5sdp otherwise. The behaviour is fine. The name is the problem: it suggests a screen-size check, while it really reflects a user setting for rounded, circle-like icons. The existing comment already explains it as the icon shape setting, which shows the name is misleading. I rename it to circleIcons.

This is a plain rename. The read-once semantics stay the same, and so do the radius values. AppListAdapter has the same isTablet field fed by the same setting, so I rename it there too to keep the two consistent. Because the field is public, any outside reference to isTablet on either adapter needs a search and an update. Tests only need to confirm that the radius still follows the setting in both states.